The callback and listener interfaces in this helper are scattered and duplicated. Dialog confirmations, API responses and boolean save results each have two or more interfaces with identical shapes in different packages, such as the `g` package and `api`. A caller holding one type cannot pass it where the twin is expected, so callers either wrap one listener in another or guess which variant a method wants. I want one interface per role, all in the shared interfaces package, used consistently by the helper and its callers. Behaviour must stay exactly as it is.

Right now this helper uses several parallel interfaces for the same jobs. The business-request confirm dialog takes a `ConfirmDialogListener` with `onValueSelected(boolean)`, but `DialogActionListener` is already imported for other dialogs. The profile upload, `requestAgenda` and `trackMeetingAnalytics` build `ResponseCallback` objects with `onSuccess(MainResponse)`, while `requestAgenda` itself receives an `ApiCallback`. Its body only forwards from one to the other. `postAndHandleStatus` takes a `ResultListener` and also reads `OnBoardingActivity.sResultListener` as a `ResultListener`. Meanwhile `EditProfilePersonalFragment` wants to pass a `CustomFieldListener` with `onResult(boolean)`.

The cause is the history of these types. The same shapes were declared more than once across `com.torritra.g`, `com.torritra.api` and an older listener package. `AttendeeFilterDetail` still imports `CustomFieldListener` from `com.torritra.listener`, and that import is moving to `com.torritra.interfaces`. Nothing here depends on the types being distinct. They only get in the way.

My plan is to pick one survivor per role and retype every use in this helper. `DialogActionListener` covers the confirm dialog, `ApiCallback` covers every API and upload callback, and `CustomFieldListener` from `com.torritra.interfaces` covers the boolean result. The now-unused imports of `ResponseCallback`, `ConfirmDialogListener` and `ResultListener` get dropped.

I could instead keep the old types and add small adapter wrappers, or make the survivors extend the old ones. Either would keep the duplication alive, and the forwarding inside `requestAgenda` already shows how little that buys. This only works if each survivor declares the same methods as the type it replaces. `onValueSelected(boolean)`, `onSuccess(MainResponse)` and, presumably, `onError(String)` for the API callbacks, plus `onResult(boolean)`, all still need checking against their interface declarations.

Other code has to move in step. `UploadManager.upload` and `EventApiManager.refetchMainResponse` must accept an `ApiCallback` where they took a `ResponseCallback`, and I still need to confirm that. `OnBoardingActivity.sResultListener` has to be retyped to `CustomFieldListener`, or the three reads in `postAndHandleStatus` will not compile. Every caller of `trackMeetingAnalytics` must now hand in an `ApiCallback`. Callers of `postAndHandleStatus`, such as the edit-profile fragment, must implement `onResult` rather than their old method name. Any other use of the retired types elsewhere in the project probably needs the same treatment before they can be deleted.

Behaviour in this file stays as it is, and I want to keep it that way. On success the caller's listener gets `onResult(true)`. On `onError` and when offline it gets `onResult(false)`. The static onboarding listener is null-checked before each call. The method comment says the static listener is told on 200, on error and when offline, but not on 400, and only the types around that logic change.

Mostly the compiler pins this change down. Beyond that, a test of `postAndHandleStatus` should assert the calls on both the passed listener and the static one in each of these cases: a 200 response, an error, no connectivity, and a null static listener. The upload path should still update the model's uploading flag and stored value through the `ApiCallback`. The business-request dialog should still act only when `confirmed` is true.